The view-to-slot maps in our binding classes, including OptionItemBinding's divider, use hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Each entry should refer to its view by its named id.

Right now OptionItemBinding's static block puts 2131363100 into sViewsWithIds at slot 3. The comment says slot 0 is the root and this view fills slot 3 of a four-slot array. The raw integer carries no meaning. If resource ids shift, that entry probably maps to the wrong view or to none, and the cast in the constructor could fail at runtime. I'll replace it with R.id.divider and add the com.evvivan.R import, since the file doesn't import it yet. Slot 3 stays the same, so the bindings array size and the constructor casts are untouched.

The same fix applies to the other binding classes that still use raw numbers for ids and, in one case, an include layout. I'm converting each to its R reference and adding the import where it's missing. I'll also check whether any other binding files still pass literal ints.

A test should pin two things. Inflating each layout should resolve the divider into its field, not null. Every mapped slot should cast without errors.